Screen composables name their callbacks and view-model parameters inconsistently. One uses onWordClicked, another onOpenWord, another onDismiss. Some pass TextWithTitle arguments by position, so title and text are easy to swap. The names should be consistent and say what each callback opens, so call sites stay readable.

LearntWordsListScreen takes onWordClicked: (String) -> Unit and calls it from the row's clickable with wordEntity.wordFirstForm. What the caller actually does with it is open the word dialog, and the phrases details screen is moving to openWordDialog for the same purpose. So I'm renaming the parameter here to openWordDialog as well. Behaviour doesn't change: the same string goes to the same kind of callback. The TextWithTitle call in this screen passes the word and its translation by position, right after the modifier. Both are Strings, so swapping them would still compile. I'll name them title = and text =, matching how WordScreen now calls it.

Because the parameter is renamed, any caller that passes onWordClicked by name has to change too. That's probably the navigation host, and I still need to check it. A trailing-lambda caller would compile either way. There's no logic to test. A UI test should confirm that clicking a row passes wordFirstForm to the callback and that the title shows the word, not the translation.